The Koin registration for trip protection offers is assembled in the central starter code rather than in the air protection feature package, so the feature does not own its own wiring. The protection package should expose the same tripProtectionModules installer, covering the main module and its four offer modules, so the app's Koin startup can take it from there.

Right now the protection package defines only tripProtectionModule, with the manager singles and the navigator and coordinator factories. Four companion modules live in subpackages: the offers loader, the offer info fragment, the post-booking takeover and the post-booking purchase loader. StartKoinConfig calls tripProtectionModules(startKoinApplication), imported from the starter's air package, so that file is what ties the five together. I'll add a KoinApplication.() -> Unit value with the same name next to tripProtectionModule that calls modules(listOf(...)) on all five. I keep the extension-lambda shape, and not a plain List<Module>, because StartKoinConfig invokes every installer as a function on the application, the same way progMerchModules works. Its import then points at com.eldevan.mountainview.air.protection.

The main edge case is registering twice. If the starter's copy stays and is still called anywhere, the same definitions load twice, which may fail or silently override, depending on the Koin setup. I need to check for other callers and remove that copy. The KDoc should say that none of these definitions resolve until the lambda has run. A test should start Koin with this installer plus its dependencies, run a module check, and resolve ShopFareAncillaryManager and the coordinator and navigator factories.